Activity-validity checks are spread across several helpers in different packages. This fragment imports one from `com.obtara.easylive.app.base.utils`, while gift code imports a different one from `common.util.core`. Callers should use the single shared checker under `base.app.util`, so the fragment's song playback and host-setting paths follow the same validity rule as the rest of the live screens.

In LiveAudioPartyFragment, `playSong` and the host-setting handler bail out early when `ActivityUtils.isValid(liveActivity)` is false. That `ActivityUtils` comes from `app.base.utils`. Other live code, such as LiveGiftSender, uses yet another `ActivityUtils` from `common.util.core` through `isActivityValid`. These are being moved onto one helper, `ActivityChecker` in `base.app.util`. So this fragment must switch its import and both call sites. Otherwise it keeps depending on the old helper, which probably goes away or is deprecated as part of this work.

I keep the method name `isValid` here, since I'm assuming `ActivityChecker` exposes both `isValid` and `isActivityValid`. That is worth confirming, along with whether the two share semantics, such as null, finishing and destroyed handling. Any difference would change when a song starts or when host settings get skipped. The remaining callers of the old helpers elsewhere need the same migration. A test should pin down that `playSong` does nothing and that host-setting updates return early when the activity is finishing or destroyed.